The ImagePicker class is hard to read and maintain. Its parameters and locals carry generic names such as paramActivity, paramInt1, paramInt2, localUri, str and bool1. It also uses bare numbers (1, 2, -1) for request and result codes even though the class already declares requestCodeCamera and requestCodeGallery. I'd like the class cleaned up so that every name says what it holds and the codes are referred to by meaning rather than by literal. This is a readability change only. Behaviour must stay exactly the same, because the picker is called from WebView file-chooser flows.

Right now ImagePicker works, but the code explains nothing about itself. The constructors take paramActivity and paramImageView. onActivityResult takes paramInt1, paramInt2 and paramIntent. Inside the methods the locals are localIntent, localFile, localUri, str, bool1, bool2 and localRxPermissions. The request codes already exist as the fields requestCodeCamera = 1 and requestCodeGallery = 2, yet openGallery and openCamera pass literal 2 and 1 to startActivityForResult. onActivityResult then compares against 1, 2 and -1. A reader has to work out on their own that -1 means Activity.RESULT_OK and that 1 means the camera path.

My plan is a pure rename plus swapping literals for the names that already exist. The Android callback parameters become requestCode, resultCode and data, matching the framework's own signature. Locals become intent, file, uri, authority, tmpPath, cameraGranted, storageGranted and rxPermissions, and caught exceptions become e. The literal request codes become the two fields, and -1 becomes Activity.RESULT_OK. I'm not adding new constants, because the fields are already there and unused. Leaving them unused while the literals stay invites drift. I'll also leave the control flow alone: the duplicate Uri.fromFile(file) after the media-scan broadcast, the separate success and failure checks, and the deliberately inverted check at the top of onActivityResult all stay. Restructuring them belongs in a separate change, so that this one stays trivially reviewable.

There are a few spots where a rename could accidentally change meaning. In the two-argument constructor, renaming paramActivity to activity means the parameter now shadows the field. The assignments have to keep the this. prefix on the left, and the application context must still come from the parameter. Each name on the right of those assignments then refers to the parameter and each this.-qualified one to the field, so the result is the same as before. RESULT_OK is -1 in Android, so the comparisons are unchanged. requestCodeCamera and requestCodeGallery are private final ints with the values 1 and 2, so using them changes nothing that goes to startActivityForResult or comes back from it.

The third argument of onActivityResult becomes data, the name Android uses itself. It doesn't clash with any field or local, since its only uses are the null check and data.getData() in the gallery branch. The lambda-free listener passed to DialogUtil.showListDialog, ImageSourceClickListener, receives this, the renamed booleans and rxPermissions by position, so its constructor is unaffected. The user-facing strings "添加图片", "提示", "取消" and "去设置" are left as they are.

No other file should need to change. These are parameter and local names, and Java callers bind by position. The public signatures openFileChooser(ValueCallback<Uri[]>) and onActivityResult(int, int, Intent) keep the same types. I still want to quickly check whether anything outside the class passes its own 1 or 2 literals as request codes into onActivityResult. That would keep working but would be worth aligning later.

For verification, a test should pin down that a gallery result with RESULT_OK and an intent carrying a Uri delivers a one-element array to the Lollipop callback. A camera result with RESULT_OK should deliver the Uri for the temp file. A request code other than requestCodeCamera or requestCodeGallery should leave the callbacks untouched. A result code other than RESULT_OK should go through the failure branch. A quick check that openGallery and openCamera start activities with request codes 2 and 1 respectively would confirm the literals were replaced faithfully.